When the flat-dimension grid of the data model dimension configuration is empty and a save adds several new dimensions, each key is copied straight from the name-to-code mapping. Two dimensions whose names map to the same code get the same key, and the grid ends up with duplicate keys. Keys should stay unique within the grid whether or not rows already exist. Separately, reading the aggregation date configuration for a data model with no saved configuration fails with a null error instead of returning nothing. The caller should get an empty result.

Right now, after deletions and before new rows are made, the flat-dimension handling checks whether the flat dimension entry entity is empty (isNewFlatDimension). If rows remain, it collects their keys into existKey and runs each new code through getNewKey against that set, so collisions with existing keys are avoided. If the grid is empty, it writes flatDimensionNameKey.get(name) directly into FLAT_DIMENSION_KEY. Nothing then stops two new names from resolving to the same code, so a first-time save can produce duplicate keys in one batch.

The cleanest fix is to keep the existing branch structure and use the same getNewKey de-duplication in the empty-grid branch, starting from an empty set instead of existKey. I'm relying on getNewKey adding each key it hands out to the set it receives. I need to confirm that, because if it only reads the set, then keys inside one batch would still collide in the non-empty branch as well. Merging the two branches would also work, since an empty existKey behaves like a fresh set. But it would change the shape of the non-empty path, and I'd rather keep that path as it is. The comment above isNewFlatDimension has to be rewritten so it no longer says the codes are written unchanged.

The second problem is in the method that loads CBI_AGGREGATION_DATE_CONF by data model id. loadSingle returns null when nothing is saved, and the log call then dereferences aggConf right away. Returning null early, before the log line, stops the crash. Callers probably already cope with a null collection, but I should check each caller for that rather than assume it. Returning an empty collection is the other option, but null matches what loadSingle itself reports.

Tests should cover three cases. First, a save into an empty grid where two names map to the same code, expecting distinct keys. Second, a save into an empty grid with unique codes, expecting the keys to stay as the codes, assuming getNewKey returns the input unchanged when it is not taken. Third, a data model with no aggregation date configuration, expecting null rather than an exception.